In the guardian message list, rows reuse stale content while scrolling. A row whose sender has no avatar shows the previous row's picture, and a row with no creation time shows the previous row's time. Each row should show only its own data: a default photo and a blank time.

GuardianAdapter's getView reuses view holders, and two fields are only written when data is present. If sender_avatar is non-empty, ImageLoader displays it into iv_image_load. If create_time is non-empty, its seconds are converted to milliseconds and set on tv_createTime. Neither field has an else branch, so a recycled row keeps whatever the last row bound there. The existing comment even admits that the time text carries over.

The fix is to reset each field when its value is empty. That means setting R.drawable.photo_default on the image view and an empty string on the time view, which follows how other recycled fields are handled. I'll update the comment to say the text is cleared. Clearing before every bind would also work, but the else branches are smaller and avoid a flicker for rows that have an avatar. The sender_name branch probably needs the same check.

A test should scroll a row with an avatar and a time into a reused view for a row without them, and confirm the default photo and an empty time appear.